Tests that wait for backend answers are flaky: the wait can return while a call that was just handed to the call pool has not yet started, so assertions run before the answer arrives. The wait should return only once the backend has really gone quiet.

The helper in BackendTestBase waits until `calls.getActiveCount()` is zero and then idles the main looper. The active count only covers calls a worker thread has already picked up. A call that was submitted a moment ago can still be waiting to start, so the count briefly reads zero and the wait ends too early. Instead of trusting one zero reading, I will require a quiet period: the count must stay at zero for 50 ms, and any active call resets the timer. This also covers the chain where one answer, handled on the main thread, starts a follow-up call. Checking the pool's queue or its task counters would also work, but those figures are approximate too and still race with a call that is about to be submitted.

I am dropping the explicit `shadowOf(Looper.getMainLooper()).idle()`. That is only correct if `waitFor` already runs the main looper while it polls, which it probably does, but I still need to check it. Otherwise callbacks that are posted to the main thread would not run.

In TrackingTest, the replacement fragment's result is better awaited directly, so that test will wait until the adapter of `tracking_detail_list` is non-null instead of relying on general quiescence.

A test should pin down that a call submitted just before the wait is still awaited.